The coupon selection list adapter names its local view variables with an "m" prefix (mCouponNameTV, mCountTV, mAddBtn and so on), even though they are locals inside getView and not fields. It also walks the event's coupon list as raw Objects and casts each one to Coupon. This makes the code misleading to read and hides type errors from the compiler. I want the local names to read as locals, and the selected-coupon lookup to work with Coupon values directly. Behaviour stays the same: counts, prices and button handling must not change.

Inside getView, the adapter looks up six views from the row: the name, price and count TextViews, the icon, and the add and remove buttons. It holds them in locals named like fields (mCouponNameTV, mCouponValueTV, mCouponIcon, mAddBtn, mRemoveBtn, mCountTV). Then it scans event.getCouponList() for an entry whose name matches the row's coupon and takes that entry's selected count. The loop variable is an Object, and each use casts it to Coupon. That is needed today because getCouponList returns a raw ArrayList. The add and remove click listeners read the running count back from the count TextView, so they capture mCountTV.

The cast exists only because CouponSelectionEvent keeps its map and list raw. That class is being typed as well in the same effort. Its map becomes a LinkedHashMap of String to Coupon, and getCouponList returns ArrayList<Coupon>, which lets this loop declare Coupon directly and drop both casts. Without that change, iterating as Coupon over a raw list would not compile. So the two files have to move together. The sibling ExtraSelectionListViewAdapter gets the same local renaming so the two adapters read alike.

For names I am dropping the "m" and keeping the existing TV and Btn suffixes: couponNameTV, couponValueTV, couponIcon, addBtn, removeBtn, countTV. I am not restructuring anything else here. A ViewHolder or reading the count from the model instead of the TextView is a different change, and I want this one to stay a pure rename plus type cleanup. The comments about reading the count from the row's TextView and Integer.valueOf throwing still hold, so they stay as they are.

Edge cases to keep intact are in the loop and the remove handler. The loop does not break on a match, so if several entries shared a name the last one would win. The event's map is keyed by name, so there should be only one entry per name anyway. A coupon the event does not hold still shows 0. The remove handler still decrements before testing with >= 0, so a click at 0 leaves the count alone. The captured countTV is still final, which the anonymous listeners need. The add and remove buttons were not final and still are not, which is fine because the listeners never capture them.

A test should pin down the visible behaviour. With an event holding a coupon named X with a selected count of 3, the row for X shows 3 and other rows show 0. The price text for a value of 250 is whatever CurrencyFormatter gives for 2.5. One add click raises the shown count by one. A remove click at 0 leaves it at 0. After this cleanup the project also needs to compile without unchecked warnings around getCouponList. Any other callers of getCouponList that cast its elements probably still compile, but they are worth a look.